The browse settings screen is written against lifecycle and preference methods with unclear one-letter names (A, C, E, F, z, u, m), plus a project-specific settings manager. This makes it hard to read and to check against the standard fragment and preference lifecycle. The other fragments in the app are moving to the standard androidx fragment API. This screen should do the same. It must keep the same behaviour: the same preference file, the rating options hidden when the auto-play setting is off, and references released at the same points in the lifecycle.

Today BrowsePreferenceFragment overrides five methods on BasePreferenceFragment named A, C, E, F and z. The comments show what each does. z receives a Context, casts the result of m() to DrawerActivity and takes the session store from AppServices.sharedPreferencesServices. A takes a Bundle, points a SettingsManager at the file named by preference_file_key_app, calls setDefaultMode and inflates browse_preference. C finds the rating category and the three rating checkboxes, calls u() on all four when getAutoPlayEnabled is false, and then delegates to super.C. E clears the preference references and F clears the activity and the manager. The code works, but nobody can tell from the names which callback runs when, and the comments have to explain the ordering ("z must have run before C").

The need is consistency and readability. The sibling fragments, such as BrowseFragment and both FavoritesFragment2 classes, are moving to androidx.fragment.app.Fragment with onCreate, onCreateView, onDestroyView, onDetach, onAttach, getActivity and requireArguments. This class should match them. For a preference screen, the matching type is androidx.preference.PreferenceManager, not SettingsManager. From the way each method is used, the mapping is A to onCreate, C to onCreateView, E to onDestroyView, F to onDetach, z to onAttach and m to getActivity. I also need to pick the matching preference calls. setDefaultMode is probably the private-mode setter, so I write setSharedPreferencesMode(Context.MODE_PRIVATE) explicitly. u() hides a preference, so it becomes setVisible(false) on the category and each checkbox.

I could keep a thin wrapper over the framework types, since SettingsManager already looks like one. That would keep the unclear layer the other fragments are dropping, and every reader would still have to map method names back to the lifecycle. Using the framework names directly means the @Override annotations check the signatures. It also makes the ordering comments accurate without extra explanation, so I reword them to say onAttach, onCreateView and onDetach.

The lifecycle order matters here. onCreate dereferences drawerActivity, and onCreateView reads sharedPreferences. Both rely on onAttach having run first, which the fragment lifecycle guarantees. The weak reference in onAttach is dereferenced straight away, so the field still holds a strong reference until onDetach sets it to null. I keep that behaviour as it is. The visibility check uses Boolean.valueOf around getAutoPlayEnabled. The values are unchanged: all four rating preferences are hidden together only when it is false. The unused categoryPreference lookup stays as it is. onDestroyView still drops only the preference references, and onDetach drops the activity and the manager.

Other code has to agree with this. The prefManager field on BasePreferenceFragment has to be an androidx PreferenceManager. BasePreferenceFragment probably needs to expose these framework callbacks under the standard names, or be a PreferenceFragmentCompat subclass, so the overrides compile. I still need to check that, along with the remaining uses of SettingsManager elsewhere. The imports change so that SettingsManager goes out and androidx.preference.PreferenceManager comes in. Context is already imported for onAttach.

A test should attach the fragment to a DrawerActivity and check the following. The preference manager uses the app preference file in private mode. When auto-play is disabled, the rating category and the general, mature and adult checkboxes are not visible. When it is enabled, they remain visible. After onDestroyView the four preference fields are null but the activity is still held, and after onDetach the activity and manager are null too.